When an area in the design-cloud home holds more than one component, the components end up on top of one another instead of one below the other, the way DCPage stacks them. On the home screen the "Herb shelf" should sit below the welcome's rows in area "main", not overlap them.

In AreasTemplate, each run in a row gets a weighted slot. Its weight is span divided by columns, with columns coerced to at least one. When the run is new, the slot invokes the content from areasContentMap. That slot is a Box. A Box puts every child at the same origin, so when an area's lambda emits several components, say the welcome block and then the shelf, they overlap in one spot. DCPage stacks an area's components vertically, so the template disagrees with it.

The fix is to make the slot a Column and keep the same weight modifier. A nested wrapper inside the content would also work, but it would push the stacking onto every caller. Changing the slot itself fixes every area in one place. An area with a single component lays out the same as before. The Box import goes away. The test should find the semantics nodes by text and assert that the top of "Herb shelf" is at or below the bottom of "Add to favourites".